In the IPC camera list adapter, picture mode only works if it is already on when the adapter is built. If setShowIPCPicture is turned on afterwards, the default placeholder bitmap, the screen width and the display density are never loaded. The thumbnail height then comes out as zero, because density is 0. Separately, long-pressing a thumbnail opens the long-press popup, and when the finger lifts the plain click handler fires as well, so both actions happen. Picture mode should work no matter when it is enabled, and a long press should trigger only the popup.

Right now the constructor loads xbmp, screenWidth and density only inside an `if (isShowIPCPicture)` branch. The constructor runs before any caller can call setShowIPCPicture, so the flag can only be true there through its default value. When the flag is flipped later, those fields keep their defaults. The thumbnail layout code sets `l.height = (int)(218 * density)`, which gives 0 and collapses the image. The fix I want is to drop the condition and always decode the default bitmap and read the display metrics in the constructor. Another option would be to load these lazily inside setShowIPCPicture. But that puts loading in two places, and the existing comment already names construction as where setup happens. Decoding one drawable and reading metrics once is cheap, even when picture mode never gets used. After this, the comments on the constructor and on the height calculation need to say that density is always assigned.

The second problem is in the long-click listener on the thumbnail. It calls mControlIPCListener.initIpcLongPressPopWindow with the DeviceInfo at that position, then returns false. Returning false leaves the long press unconsumed, so the thumbnail's OnClickListener also fires on release. The user sees the popup and the click action together. Returning true consumes the event, so the click listener stays silent after a long press. The popup call runs inside an `if` whose condition isn't in view here, but I return true regardless. That means a long press that doesn't open the popup also won't fall through to a click. I think that's acceptable, though worth confirming.

Tests should check two things. First, build the adapter with picture mode off, enable it afterwards, and confirm the thumbnail height equals 218 times the real density and is not zero. Second, long-press a thumbnail and confirm only the popup callback runs and the click callback does not.